Every avatar view shares one source label, so setting the source on one avatar changes it for all others. When a user taps an avatar, the user page opens with whatever label was set last, not the label for that screen. Each avatar needs its own source so the tap is reported from the right screen.

Right now `source` lives in the companion object of UserAvatarDraweeView, so it is a single static value shared by every instance. The shared `clickListener`, also in the companion, passes that value to `Router.getInstance().openUserActivity`. Any screen that assigns a source overwrites it for every avatar already on screen, so the source reported on a tap depends on which view assigned it last. I am making `source` an instance property that keeps the "default" value. The listener stays a single shared object and reads the source from the clicked view by casting `v` to UserAvatarDraweeView. Creating one listener per instance would also work, but it is a bigger change for no gain.

The cast only holds if this listener is attached to UserAvatarDraweeView instances alone, which I still need to confirm. Callers that wrote `UserAvatarDraweeView.source` from Kotlin, or `UserAvatarDraweeView.Companion.setSource` from Java, will no longer compile and must set it on the instance. A test should show that two avatars with different sources each pass their own value when tapped.